Several Robolectric test classes, two of them named MainActivityTest, each carry their own copy of the same mask-service setup. Each connects the screen-mask accessibility service when the class is constructed, then unbinds it and releases the wake lock after every test. The copies can drift apart. A test that forgets the cleanup could leave a wake lock or bound service behind for later tests. The setup and teardown should live in one shared place.

Today each MainActivityTest holds `private val service = connectMaskService()` and has an `@After tearDown()` that calls `service.onUnbind(null)` and `WakeLockManager.releaseWakeLock()`. So every file imports WakeLockManager, connectMaskService and org.junit.After just for this boilerplate. I'm moving it into an abstract base class next to connectMaskService in the shared test helpers. The base class holds a protected `service` field and an `@After disconnect()` method that does the same two steps. JUnit runs @After methods inherited from superclasses, so a subclass gets the teardown for free.

I picked inheritance over a JUnit rule because the tests read `service` as a field. Keeping the field name means nothing in the test bodies changes. It is protected, so it stays reachable from subclasses.

Each test class now just extends WithMaskService(). Its three now-unused imports go, and the base class comes in. I should still grep for other test classes that repeat the pattern. The existing tests are enough to confirm behaviour is unchanged, since the steps and their order are the same.